The WebSocket message dispatcher in the service still matches several incoming action names, and the reasons carried by a reload message, against bare string literals. Other branches in the same chain already compare against the shared action constants. This mix means the same protocol value can be spelled in two places and drift apart silently, so a typo or a server-side rename breaks a handler with no compiler help. I want every action and reload-reason comparison in the dispatcher to use the shared definitions, with behaviour otherwise unchanged.

The message handler in WebSocketService parses a WSActionModel from each incoming message and walks a long if/else-if chain on getAction(). Some branches already compare against constants on WSActionModel, such as ACTION_NEW_TWEET, ACTION_REMOVE_LIVE and ACTION_ADD_COVER. Others compare against inline literals: "advChangeDev", "updatePoll", "general", "updateStat", "updateUser" and "reload". Inside the reload branch, the parsed WSReloadUser's mReason is compared against "kick" and "ban". The chain works, but it has two sources of truth for the protocol vocabulary.

The risk is plain. If someone corrects or renames an action in the constants class, the literal branches keep the old spelling and stop matching. Because the chain has no fallback that reports unknown actions, as far as I can tell here, a mismatch just means the message is dropped quietly. Using the shared names makes such a rename a single edit that the compiler tracks, and makes it possible to find every consumer of an action by usage search.

I'm told nothing else changes, so WSActionModel must already define ACTION_ADV_CHANGE_DEV, ACTION_UPDATE_POLL, ACTION_GENERAL, ACTION_UPDATE_STAT, ACTION_UPDATE_USER and ACTION_RELOAD, and WSReloadUser must already define KICK and BAN. I still need to open both classes and confirm that each constant's value matches the literal it replaces, character for character, including case. "advChangeDev" and "updatePoll" are exactly the camel-case strings that are easy to get subtly wrong. If any value differs, this is no longer a refactor. It changes which messages are handled, and I'd rather find that now than ship it.

I'm keeping the current comparison form, calling equals on the received value with the constant as the argument, rather than flipping it to the constant-first form. Flipping it would also change null handling. Today a null action or a null mReason would throw at that line. Switching the receiver would silently route such messages to no branch. That is a separate behavioural decision and shouldn't ride along with a naming cleanup. The same goes for turning the chain into a switch on the string. That would be tidier, but it is a bigger reshaping of a long method that other branches depend on. For the reload reasons, I'm putting the constants on WSReloadUser rather than WSActionModel because they describe that payload's field, not the action name.

The order of branches stays as it is, and so do the bodies. Kick and ban still disconnect, call stopSelf and then post EventUserKicked or EventUserBanned. The poll, stat, general and user branches still parse their models and post the same events. Reload reasons other than kick and ban are still ignored.

A test should feed the handler one message per converted action, built from the literal strings the server actually sends rather than from the constants. Otherwise a wrong constant value would pass. It should then assert that the matching event is posted: EventUpdateLiveMessage, EventUpdatePool, EventUpdateHashTag, EventUpdateToolbar, and the user-update path. For reload, it should check that "kick" and "ban" each post their own event after disconnecting, and that another reason posts neither.